Fragments built on BindingFragment reach their generated view binding through a property called `binder`. The name reads like a verb, matches neither the generated classes (PhoneVerificationBinding, SignInBinding) nor common Android usage, and invites confusion. The accessor should be called `binding`, and every fragment, including the phone verification screen, should use it. Behaviour must not change.

In this fragment every view access goes through `binder`. getVerificationCode reads `codeView`. requestFocus focuses `codeView` and then clears it so the TextWatcher fires. afterViewCreated wires `close` and `resendCode` with separate one-second debounce timestamps, and then attaches the text watcher to `codeView`. None of that logic is wrong. The only issue is the name of the property inherited from the base class. Once the base class exposes the binding as `binding`, each reference here has to follow in the same step, or the fragment no longer compiles. SignInFragment and probably other subclasses need the same treatment.

I could leave a deprecated `binder` alias in place and migrate subclasses gradually. With only a handful of call sites, though, two names for one object is more confusing than a single sweep. I'm keeping the edit purely mechanical: the `elapsedRealtime` checks with the `> 1000L` threshold, the independent `lastCloseClick` and `lastResendClick` counters, and the clear-text-after-focus order all stay as they are. A successful build is the main check. A test should still confirm that a second close or resend click within a second is ignored and that requestFocus still leaves `codeView` empty and focused.